Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft: TakeOutTime, ArrayUtils, SessionOutUtils, ListViewBlankAdapter, HelpItem, HelpVO and BtnBar. This screen still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This activity's imports still name base.vo.system.TakeOutTime, commonutils.ArrayUtils and SessionOutUtils, tempbase.adapter.ListViewBlankAdapter, and template.HelpItem, HelpVO and utils.BtnBar under phone.rest.zmsoft. Those classes have moved to phone.rest.elnolin, and the sibling screens in the takeout and waiter-setting modules are being repointed the same way. Only the package part changes; the class names and subpackages stay the same, so I only need to fix the import lines and the code that uses them stays as is. I could use a wildcard import or a type alias, but Java has no aliases, and a wildcard would hide which classes actually moved, so explicit imports are better.

The tricky part is that the move is partial. ConvertUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent still resolve under phone.rest.zmsoft, so I leave those alone. I must not rewrite the whole prefix by search-and-replace. The elnolin.rest.phone imports such as GlobalRender and INameValueItem also stay unchanged. There is no behaviour to test. The check is that the module compiles, with no unresolved or ambiguous imports, and that the takeout-time list still opens and shows its help and button bar.